ConcessionsActivity has several small readability problems that make it harder to maintain. The toolbar title is read back as a serializable extra and then stringified, even though it has already been checked as a string extra. The adapter callback calls its first parameter "action" when it is really an item position, with -1 meaning "submit everything". A local variable name has a typo ("Mesage"). A private helper has a puzzling "2" suffix. The goal is a tidier activity whose names say what things are and whose behaviour stays the same.

Right now the title block checks `hasExtra("extraConcessionsTitle")` and that `getStringExtra` is non-empty. It then calls `getSerializableExtra(...).toString()` to set the title text, so the same extra is fetched in two different ways. The condition has already shown the value is a non-empty String, so `getStringExtra` returns the same text with no cast or `toString` step. Reading it as a string keeps the read consistent with the check, and behaviour should not change. The assignment line also has an extra level of indentation, which I fix while I'm there.

`onAdapterAction` takes an `Integer action`, but the body compares it to `RecyclerView.NO_POSITION` and passes it to `updateConcessions` as the index of the item to update. The existing comment already calls it a position. Renaming it to `position` makes the signature match how it is used. The rename is local to the method, so callers are unaffected; it is probably passed as a method reference. The comparison `position == RecyclerView.NO_POSITION` compares a boxed Integer with an int constant, so it unboxes just as before. The semantics are unchanged, including the fact that a null would throw.

In the response handler, `concessionSuccessMesage` becomes `concessionSuccessMessage` at all three uses. The private helper `getConcessionsSettings2` becomes `getConcessionsSettings`. The "2" suffix adds no meaning that I can tell, and nothing else in the class uses that name, so the plain name is clearer. The helper lives on the activity, while the adapter call uses `viewModel.getConcessionsData().getConcessionsSettings()`, a method on a different object, so the names do not clash. I leave the raw `List` return type alone to keep this change to names only. Another activity gets similar tidying: `NativeTicketsActivity` renames its dialog-dismiss parameter to `which` and drops a redundant `(Boolean)` cast.

There is no logic change here, so there is nothing new for a test to check beyond what already exists. If I add anything, it should confirm three things. The toolbar shows the string extra when one is given. It falls back to the special settings string when the extra is missing or empty. A position of -1 from the adapter submits, while any other position updates.